The model tests only check that a SysML model survives saving and loading. Nothing verifies that the classes' own features behave like proper EMF features. These are the property kind on connector properties, the source and target of general relationships, and the contained properties of a SatisfiedBy. They should work through the reflective API, report set and unset state correctly, notify attached adapters, and keep containment consistent when a property moves to a new owner. A regression in any of this would go unnoticed until editors or tooling that rely on reflection and notifications misbehave, so coverage is wanted.

Today the test class builds a model, round-trips it through a resource and through SysmlXMLProcessor.saveToString, and checks the reloaded content with assertLoaded. That exercises serialization, which goes through the reflective layer to some degree. It never looks at notifications, eIsSet and eUnset semantics, or what happens when a contained object is re-parented. Those are the behaviours generic tooling depends on. I want one focused test that touches each kind of own feature once. I am not changing production code here, only pinning its contract.

For the attribute case I take a MidalorConnectorProperty and attach a plain AdapterImpl that records msg.getFeature() into a list. A fresh object should report eIsSet false for getMidalorProperty_PropertyKind(). After an eSet to VARIABLE_LITERAL it should report true. After eUnset, getPropertyKind() should return PARAMETER_LITERAL, which is the default I expect. I check the value through the typed getter rather than re-checking eIsSet. The default value is what callers actually observe. Both the set and the unset should each produce one notification on that feature.

For references I use a GeneralRelationship. I set source reflectively with a MidalorClass and read it back through eGet with assertSame. I set target through the typed setTarget with a Satisfies, then check eIsSet, eUnset it and expect getTarget() to be null. Mixing the reflective and typed paths this way checks that both routes reach the same storage. That gives one notification for source and two for target.

The containment case matters most. I put a SatisfiedByProperty into first.getSatisfiedBy(), then add it to second's list obtained through eGet, cast to a List. EMF's containment lists should remove the object from its old container automatically. So first's list must end up empty, and moved.eContainmentFeature() must be getSatisfiedBy_SatisfiedBy(). Only second carries the listener, so that step contributes exactly one notification. Adding the listener to first would also record a removal. That is valid but would make the expected list depend on ordering details I don't need to pin.

The final assertion compares the whole recorded feature list against the expected sequence: propertyKind twice, source, target twice, and satisfiedBy once. This pins both the count and the order. A missing eNotify or a spurious duplicate shows up immediately. Checking features rather than notification types keeps the test agnostic about whether unset fires SET or UNSET. The new imports needed are assertFalse, assertNull, assertTrue, Adapter, Notification and AdapterImpl. The cast needs @SuppressWarnings("unchecked").